The CustomConfirmDialog view injector does not use the ButterKnife API the rest of the app expects. It imports Finder and Injector through names containing a dollar sign, and every lookup goes through an unclear method called `a`. The injector should use the proper nested types and ButterKnife's named required-view lookup and cast calls. Then it builds against the library and binds the message text and the yes/no buttons.

Right now the injector imports `butterknife.ButterKnife$Finder` and `ButterKnife$Injector` and implements `ButterKnife$Injector<T>`. Java source probably cannot reference nested classes that way, so it is likely to fail to compile. Each of the three fields (`messageText`, `yesButton`, `noButton`) is bound with two calls to `finder.a(...)`. The first call takes the source and the id, the second takes the resulting view, the same id and the same description string. The name `a` is unclear. From how the two calls are used, the first fetches a required view and the second casts it to the field type. That maps onto ButterKnife's `findRequiredView` and `castView`. So I'll import `ButterKnife.Finder` and `ButterKnife.Injector`, implement `Injector<T>`, and replace the pairs. The ids 2131689621, 2131689623 and 2131689622 and the "field 'mDialogText'"-style descriptions stay exactly as they are, so any error messages keep their wording.

The sibling injectors need the same treatment: ErrorRelativeLayout, LoginPageFragment, NavigationDrawerAdapter's ViewHolder and NewOrdersAdapter's dialog. The CreateOffer and Offers fragments also switch to the `actionview_*` ids. The remaining `inject` body and any reset method still need a look. A test should inflate the dialog's layout and check that all three fields are non-null and of the expected types. It should also check that a missing id produces ButterKnife's required-view error naming the field.